The purchase-update handling for the remove-ads product relies on the billing library's internals rather than its public interface. It reads purchases and builds dialogs through unclear single-letter members, parses purchase JSON by hand, and re-implements the product-details query against the library's implementation class. This is hard to read, breaks whenever the library's internals move, and cannot be exercised in tests against the normal library. I want this code to use the Play Billing Library's ordinary public API while keeping the same behaviour for pending, purchased and restored purchases.

Right now `PurchasesUpdateTask` asks a purchase for its state through `a()`, its token through `b()`, and its original JSON through a field named `a`. It decides whether a purchase is acknowledged by calling `optBoolean("acknowledged", true)` on a JSON object held in `c`. It builds the product list by reading `productIds` as an array, or `productId` as a single value if the array is missing. The pending-payment dialog is built by writing to `AlertController.AlertParams` fields `d`, `f` and `g` and then calling `builder.b()`. Readiness comes from `billingClient.a()`. None of these names tells the reader what it means.

The heaviest part is the product-details query. The code casts the client to `BillingClientImpl` and checks readiness a second time. It checks that the literal "inapp" is not empty, turns each SKU into a `SkuItem`, throwing if one is empty, and submits a `SkuDetailsQueryTask` with a 30000L timeout and a `ReportSender`. If nothing was submitted, it reports `client.d()` to `handler.onSkuDetailsResult`. All of this copies what the library already does behind `querySkuDetailsAsync`. It also ties us to the private layout of the implementation class and to helper types in `playbilling` and `billingutil`.

I'll replace each of these with its public equivalent. State, token, original JSON and acknowledgement come from `getPurchaseState()`, `getPurchaseToken()`, `getOriginalJson()` and `isAcknowledged()`. The product list comes from `getSkus()`. The dialog uses `setMessage`, `setPositiveButton` and `show()`, and readiness uses `isReady()`. The query becomes a single `querySkuDetailsAsync` call built with `SkuDetailsParams`, with type "inapp" and our SKU list, passing `handler::onSkuDetailsResult` as the listener. I could keep the cast and just rename the internal calls, but that still depends on library internals. Going through the public interface is what lets the rest of the billing code drop the `playbilling` types entirely.

A few behaviours need checking. The nested readiness check goes away. It was redundant because the outer `isReady()` branch already guards the query, and the library reports not-ready on its own. The empty-SKU guard goes away too. The list is the `REMOVE_ADS_SKUS` constant, which holds one id, and the params builder can do its own validation. The old acknowledgement check treated a missing field as acknowledged. `isAcknowledged()` probably reads the same field, but I want to confirm its default. `getSkus()` probably handles both the `productIds` and `productId` forms the same way the hand-written parsing did. `show()` should create and display the dialog just as the old call did. The message resource id and the "OK" button stay the same.

This cannot be done in this file alone. `BillingManager` has to implement `PurchasesUpdatedListener` and take `BillingResult`. `AcknowledgeCallback` must accept `BillingResult`, and its substring check moves to `StringsKt.contains`. `SkuDetailsHandler.onSkuDetailsResult` needs a signature that fits the listener the library expects, so it still needs a look. The restore callback that feeds this task probably needs the same treatment. After that, the unused imports in this file can go.

Tests should run under Robolectric against the real public types. Without a store, the client should not be ready, the ads flag should stay off, and the banner and purchase panel should stay visible. Reporting an unacknowledged bought purchase to `onPurchasesUpdated` should leave the app marked paid, with the banner and panel gone. A pending purchase should show a dialog reading "Payment is pending" and leave the app unpaid. Passing an owned, acknowledged purchase to `PurchaseRestoreCallback` should mark the app paid and show the "Restored All" toast. The test purchases use the store's raw JSON state values, 0 for bought and 4 for pending, which the public accessor maps to the 1 and 2 this code compares against.